When the five-minute and hourly time-event loggers run in the same loop, they interfere with each other. Whichever runs first consumes the other's first-run marker, and the hourly one moves the five-minute logger's reference time. So one log misses its initial entry or gets window markers at the wrong times. Each logger should record its own markers independently.

Today timeEventLoggerHour reads and writes firstTimeEvnetLoggerLoop and _lastFramTimeToLog, the same statics the five-minute timeEventLogger probably uses. If timeEventLogger runs first and clears the flag, the hourly logger never writes its initial entry to timeEventsLogHour. It also measures its window from the five-minute logger's reference instant. When the hourly logger does fire, it stores CountCurrentLoopDateTime into _lastFramTimeToLog, which shifts the five-minute logger's reference to an unaligned time. The hourly logger also stores that raw time, not the aligned boundary it just logged, so its own next window drifts.

I'll give the hourly logger its own first-run flag and last-frame instant. After firing, it stores the eventdatetime computed by Utils.getLastDivisibleInstant, so windows stay on aligned boundaries. I won't merge both loggers into one parameterised routine; separate state is the smaller change. The test calls both loggers at two loop times. It checks that the second entry in timeEventsLog sits on the boundary, and that timeEventsLogHour gets two entries, the second on the boundary. Setup clears timeEventsLog so entry positions are predictable. Whether the new flags and timeEventsLogHour are reset between tests still needs a look.